Routing picks the wrong table, or throws, when the SQL puts a newline, a tab or several spaces after FROM or UPDATE. It also fails when a column name starts with "from" or "update". Formatted multi-line SQL should route to the right table every time.

Today getTableName finds the first match of "\bfrom\s*\S*" (and falls back to "\bupdate\s*\S*") and takes element 1 of splitting the match on a single space. That breaks in several ways. With a tab or newline after the keyword, the match has no space in it, so the split yields one element and indexing [1] throws. With two or more spaces, element 1 is an empty string, so the table name comes back empty. Because "\s*" may match nothing, an identifier such as "updated_at" or "fromDate" also matches as keyword plus suffix, and then hits the same one-element split.

I will require at least one whitespace character and a non-empty name, using "\s+\S+", and split on "\s+" instead of a literal space. The match then always begins with the keyword followed by whitespace, so index 1 is the name. The comma-handling code after the match stays as it is. Tests should cover a newline, a tab, multiple spaces, and a column like "updated_at" placed before the real FROM or UPDATE.